The order list tests repeat the same setup in every test. Each one signs in a user with id 7 by hand. The tests that open the order list screen also each build the activity themselves and wait for the first order row before they assert anything. Adding a new test means copying this boilerplate, and a test that forgets the sign-in or the wait fails in confusing ways. I want the shared "signed in as user 7" state and the "open the orders screen and wait until an order is listed" step to be written once. Each test should state only what it checks.

Right now each test in MyOrderListTest builds a UserLoginInfo, sets mUserID to 7 and assigns it to App.mUsrInfo. The tearDown in the @After method already resets App.mUsrInfo to null, so the cleanup is shared but the setup is not. Three tests also repeat the same three steps: they build MyOrderListActivity through Robolectric with an Intent and call setup().get(). They take the decor view, then call UiWait.until("order listed", ...) on firstOrderRow(root) until it is non-null. The only thing that changes from test to test is the extras on the Intent: "from" 5, and in one case "index" 1 as well.

The sign-in is the same in every test, including the one that opens ShoppingOrderDetailActivity and never touches the list screen. So it belongs in an @Before method that mirrors the existing @After. That pairs the setup with the teardown and makes every test start from a signed-in user. I'll call the method signIn and import org.junit.Before. I keep it outside the try/finally blocks, because those blocks are about the LocalService lifecycle and not about the user state. The teardown still clears the user after each test.

For the list screen I'll add a private static helper, openOrders(Intent), that builds and sets up the activity, waits for the first order row to appear, and returns the activity. I'm taking an Intent rather than separate from/index parameters. The tests already build Intents with putExtra chains, and passing the Intent through keeps any future extras possible without changing the helper's signature. The wait belongs inside the helper because every caller needs it before asserting on rows. A helper that returned before the list loaded would just move the boilerplate back into the tests. It declares throws Exception because UiWait.until is already called from test methods that throw Exception, and I'd rather not guess at its exact signature.

The callers then get simpler. The unpaid-order test and the tab-switching test still need the root view for their own assertions, so they get it from activity.getWindow().getDecorView() after openOrders returns. The comment test only needs the first row, so it can call firstOrderRow directly on the decor view. The activity variables no longer need to be final in the tests that call openOrders. Inside the helper, root stays final for the lambda. The ShoppingOrderDetailActivity test keeps building its own activity, because its wait condition is different. Only its manual sign-in goes.

One edge case is ordering. Each test currently creates its LocalService before signing in. Moving the sign-in into @Before makes it happen before the service is put in place. The assignment to App.mUsrInfo is a plain field write, so this should not matter, but I'll check that no LocalService setup reads the user. The other is the one test that doesn't use a logged-in screen in any special way. Giving it a signed-in user matches what it did before, so its behaviour is unchanged.

This is a pure refactor, so the tests themselves show whether it worked. Every existing assertion should hold unchanged: business name, total price, button visibility, tab switching, and the logistics detail. If a test now fails, the likely cause is that the helper's wait or the @Before ordering differs from what that test did inline.